Destroying one comment-list fragment cancels pending comment posts from every other comment-list fragment that is still open, because they all share one cancel tag. A user's comment on a live screen can be silently dropped. Each fragment should cancel only its own pending post.

Right now sendComment posts uid, item id and text with the static TAG. In onDestroy, OkHttpClientManager.cancelTag(TAG) runs, and the comment on sendComment already admits that this drops the pending posts of all instances. So if two ListCommentFragment instances are alive and one is destroyed, the other's in-flight comment is cancelled. Then its onAfter probably never runs, and isSendCommenting could stay true.

The cause is only the key's scope, so the fix is to scope the key to the instance. I could build a per-instance string, but the fragment object is already unique and lives exactly as long as what it owns, so I use `this` as the tag for both the post and cancelTag. That assumes cancelTag matches tags by equality and accepts any Object, which I still need to check. The base class's list loading now uses TAG, so the onDestroy comment should speak only of this fragment's post. A test should open two instances with posts in flight, destroy one, and check that the other's callback still fires.